When the game launches with several unfinished purchases of known SKUs still owned, only one of them gets consumed and the rest stay stuck on the account. Every leftover purchase of a known SKU should be consumed at startup so that those items can be bought again.

Right now, once the inventory query succeeds, mGotInventoryListener walks google_skus and calls mHelper.consumeAsync for every SKU the inventory holds, all in the same pass. IabHelper runs only one async operation at a time. The second consumeAsync arrives while the first is still in flight and probably gets rejected, so only the first leftover is consumed. Queuing the purchases myself would duplicate state the helper already tracks. It is simpler to chain the work. I start a consume for the first owned SKU, then break out of the loop. When mConsumeFinishedListener reports success, it calls queryInventoryAsync(mGotInventoryListener) again, and the next pass picks up whatever is still owned. The chain ends when no known SKU remains. On a failed consume it stops and only logs, so there is no retry loop.

A test should seed the helper's owned store with two known SKUs, launch the app, and assert the store is empty afterwards. That proves both leftovers were consumed, not just the first. Leftovers are still only logged and are not reported to payListener.